The contact picker builds its layout in code and positions its children with bare integers passed to addRule, such as 3, 6, 8, 14, 16, 17 and 21. To see where the title, Cancel button, search box, clear button, text field and list end up, a reader has to look each number up or trust a nearby comment. I want every placement rule in this view to read by name, matching the country picker and the other hand-built layouts, while the picker looks and behaves exactly as it does now.

ContactPickerView lays out its panel with RelativeLayout.LayoutParams. The title is centred horizontally with rule 14. Cancel sits below the title with rule 3. The search box takes Cancel's row through rules 6, 16 and 8. Inside the search box, the clear button aligns to the parent end with 21, and the text field sits between the search icon and the clear button with 17 and 16. The recycler view goes below Cancel with 3. The layout works. The problem is that nothing in the code says what each number means except a couple of comments, and those comments can drift away from the calls they describe.

Each of these integers is the value of a public constant on RelativeLayout: CENTER_HORIZONTAL, BELOW, ALIGN_TOP, START_OF, ALIGN_BOTTOM, ALIGN_PARENT_END and END_OF. I'll replace each number with the matching constant. Because the values are identical, the rules array on every LayoutParams stays the same and layout is unchanged. A named constant also shows at once whether a call takes an anchor id, which is clearer than a wrapper helper or extra comments. The lp2 params come from com.ironsource.adapters.ironsource.a_2.e(-2, -2, 21). That helper's purpose is unclear, and its 21 is an argument to it, not a verb passed to addRule, so I'll leave that call alone rather than guess what it does. The existing comments that pair names with numbers, like "ALIGN_TOP (6)", stay accurate. I could trim the numbers later, as the country picker, search bar and widget card now do in some of their comments, but that is optional here.

The edge to watch is getting a mapping wrong. 16 is START_OF, 17 is END_OF, 6 is ALIGN_TOP, 8 is ALIGN_BOTTOM, 3 is BELOW, 14 is CENTER_HORIZONTAL and 21 is ALIGN_PARENT_END. Swapping START_OF and END_OF, or ALIGN_TOP and ALIGN_BOTTOM, would still compile and would quietly move the search box or text field. Anchor ids and margins must stay exactly as they are. The same conversion is happening in CountryPickerView, WidgetCard, SearchBar and HeaderLayout, and other files probably still hold bare rule numbers that need a look.

A test should build the view and check that each child's LayoutParams.getRules() holds the expected anchor at each rule index. That means the title id at BELOW for Cancel, Cancel's id at ALIGN_TOP, START_OF and ALIGN_BOTTOM for the search layout, TRUE at ALIGN_PARENT_END for the clear button, and so on, so that any mapping slip fails.